When a material download is cut off partway through its body, the caller of `MaterialBoxManager.downLoadMaterialResource` is not told that it failed. Probably the caller hears nothing at all. It should get exactly one `onFail` on its `MaterialResourceCallback<File>`, and never an `onSuccess` for a file that was only half written. This matters because filter and material panels wait on that callback: a silent hang or a false success leaves the UI stuck or applies a broken resource. A regression test should show that an interrupted body produces a single failure report.

In the download path of `MaterialBoxManager`, once the response arrives, the code creates the target directory and streams the body into the file. It opens a `BufferedSink` in a try-with-resources block and calls `sink.writeAll(r.body().source())`. After that it posts the result to `mainHandler`. If the connection drops while the body is still streaming, `writeAll` throws an `IOException`. That block has no catch, so the exception leaves the write step before anything is posted. My guess is that it escapes into the network library's response handler, and no callback method ever runs.

The smallest fix is to attach a catch for `IOException` to that same try-with-resources. In the catch I call the existing `fail(callback, -1, e.getMessage())` helper and then return immediately, so the success post to `mainHandler` is never reached. Catching right at the write keeps the failure path next to its cause. A broad catch higher up could hide unrelated errors or blur which step failed. Reusing `fail` also keeps the error delivered the same way as the manager's other failures, which I expect includes posting to the main thread. The return is what guarantees the callback fires once and not twice. Whether anything else should happen to the partly written file still needs a look.

The test should use `MockWebServer` to enqueue a sizeable body, a 256 KiB zero buffer, with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. It builds a `Material` through Gson with an `effectId` and a `url` pointing at the server, then calls `downLoadMaterialResource`. The download runs off the main thread, so the test polls: it sleeps briefly and idles the main looper for a bounded number of rounds until something is reported. It then asserts that the recorded events equal exactly `["fail"]`, which rules out both silence and a success, and also a success followed by a failure.